The injected-message jobs and the store do not line up with the current local store API: the blocked check, the default-fetch call and its argument naming have moved. Marking an injected message as read should keep working against the updated store API, with the same behaviour.

MarkInjectedMessageReadJob waits for localStoreFactory.awaitState(false) to succeed. It then asks storeLazy.value.shouldBeBlocked(messageId). Only if that is true does it call fetchWithDefaults with the readIds map and log. The store now opens its channel through openChannel(EncodedMessage::class, null), and the sibling DeleteInjectedMessageJob is switching to isBlocked. So this job has to follow: it uses isBlocked in place of shouldBeBlocked and passes the map as the named argument additions instead of input. fetchWithDefaults is probably an extension function in app.persistence, so it needs an explicit import there and cannot be left as a member lookup. I keep the control flow as it is, so when the check is false nothing is fetched and nothing is logged.

A test should pin down two things. A blocked id leads to one fetchWithDefaults call whose additions hold readIds with exactly the given readId, and the info log fires. A non-blocked id triggers no fetch and no log. Other callers of shouldBeBlocked or of the input parameter still need a look.